The money/number text field reads what the user types in two different ways: text with a comma goes through one parser, text without a comma through another. The same amount can end up with different values for editing, display and formatting. Every value should be read one consistent way.

Today three spots in CcTextItem repeat the same ternary. If the text contains a comma, they call new CellFormat().parseToDouble. Otherwise they call the class's own parse. Those spots are the value parser (which falls back to the raw string on NumberFormatException), getValueAsString for money fields, and the formatter that builds the "#,##0" pattern with decimales. Two parsers can disagree on separators and errors. Also, which path runs depends only on whether a comma is present, so near-identical inputs are treated differently. I'll route all three through parse alone, rather than sending everything through CellFormat, because parse is the class's own routine.

This only works if parse handles comma input as well as CellFormat did. I still need to check that, and that it signals bad input the same way, since the catch block relies on NumberFormatException. A test should cover inputs like "1234,5", "1234.5", and a value with thousands separators. It should also check that empty or whitespace input is returned unchanged and that non-numeric text still comes back as-is from the parser.